In the reachability screen, the alert-type picker is wired up under names that say something else. The TextView is called txtSelectBike. Its click handler is called oncLickSelectBike, which is also misspelled. The tick-state array is called checkedSites. The dialog itself asks the user to choose alert types. These names mislead anyone reading or changing the code. Please rename the field, the handler and the array so they describe alert-type selection. The picker must behave exactly as it does now, and the layout view ID should stay the same.

At present, tapping the view bound to R.id.txtSelectBike runs oncLickSelectBike. That method builds an HTTP client with a logging interceptor and fetches a list of Dataum items. It then resizes values and checkedSites to the size of the response. It copies each named item into dataums and its label into values, leaving the tick false. openDialog passes values and checkedSites to setMultiChoiceItems under the title R.string.select_alert_type. On OK it clears txtSelectBike and rebuilds selectedIds from the ticked entries. It then appends each ticked name followed by a newline to the label. Nothing here concerns bikes or sites. The names look left over from another screen, and the method name is also misspelled.

I want a rename only: txtSelectBike becomes txtSelectAlertTypes, oncLickSelectBike becomes onClickSelectAlertTypes, and checkedSites becomes checkedAlertTypes. I am deliberately keeping R.id.txtSelectBike as the view ID. Renaming it would mean editing the layout XML and any other references to that ID, and it would widen the risk for a change meant to be purely cosmetic. The @BindView and @OnClick annotations go on pointing at the same ID. The Javadoc on values mentions oncLickSelectBike, so it needs the new method name. Otherwise it points readers at a method that no longer exists.

The ButterKnife-generated ReachabilityActivity_ViewBinding refers to the field and method by name. It has to assign target.txtSelectAlertTypes, call target.onClickSelectAlertTypes() from its DebouncingOnClickListener, and null the renamed field in unbind. Its error-message strings name the field and method, so those should change as well. The binding is generated, so a rebuild should produce all of this. I still want it consistent so the build does not break on a stale copy.

Every use of checkedSites has to move together. That covers the reallocation to dataums1.size(), the per-item false assignment, the array passed to setMultiChoiceItems, the write in the multi-choice listener, and the length bound and read in the OK loop. The comments explain that the listener writes into the same array the dialog was given, so OK sees the final tick state. That only holds if the dialog and the listener use one array, and after the rename they both use checkedAlertTypes. A missed reference would fail to compile rather than silently split the state, which is reassuring.

The oddities stay as they are, because fixing them would change behaviour. Items without a name leave a null label in values but are not added to dataums. As a result, index i in the OK loop may not line up with dataums.get(i) when unnamed items come before named ones. That deserves its own fix, and I will not fold it into a rename. I should also search the rest of the project for any other reference to the old names, such as other classes or reflection strings. That still needs a look.

For testing, there is no new logic to check beyond a compile and a smoke test. Tapping the view should still open the "select alert type" dialog. Ticking items and pressing OK should list each chosen name on its own line and fill selectedIds with their IDs. Cancel should leave the previous label and selection unchanged. If an Espresso test exists, it can go on using R.id.txtSelectBike, because the ID is unchanged.